The KYC info processor's createZip and validate entry points cannot be exercised from the example host or from Robolectric tests. Their null-argument checks and the error for an unrecognised zip failure rely on the helpers hb.Checks and ta.UnknownZipException, whose purpose is unclear and which the project should not need. Both paths should rely only on the standard Kotlin runtime. The behaviour must stay the same: a null argument is rejected, each known zip failure still becomes fail JSON with its error code and description, and any other zip failure is still thrown.

Today createZip and validate start with Checks.checkParameterNotNull on their arguments. createZip then calls checkKycModuleAvailable, parses the KYC info and, if a ZipException is caught, maps it to a ZipperError. Each known variant (KycNotValid, CannotCreateZip, ExceedMaximumSize, NotEnoughSpace) is a singleton that Checks.areEqual compares against. Anything else is rethrown as UnknownZipException. The surrounding logic is sound. The problem is that it depends on the unclear hb and ta helpers, and I want the processor to depend only on the Kotlin runtime so the example host and the tests can drive it.

The Kotlin runtime already offers the same operations. Intrinsics.checkNotNullParameter takes the same value-and-name pair, Intrinsics.areEqual is a null-safe equality, and NoWhenBranchMatchedException is the standard exception for an exhaustive match that found no branch, which is what the else branch expresses. I could write plain Java null checks and equals calls instead, but the Intrinsics calls keep the checks uniform with Kotlin callers and with the parser. FourthlineKycInfoParser.toKycInfo has the same Checks call before building its KycInfoDeserializer, so it needs the same swap. Otherwise the dependency only moves one call deeper. Other users of hb.Checks or ta.UnknownZipException in the module probably exist and still need a look.

On edge cases, areEqual stays correct because the variants are singletons compared by equality, and it does not throw if the caught exception were null. The fallthrough changes which exception type a caller sees for an unrecognised ZipException. Anyone catching UnknownZipException by type would need updating, so that is worth checking. The comment describing the rethrow must name the new exception. checkKycModuleAvailable keeps running before parsing in both methods, and its return value stays unused.

Tests should pin down the observable contract and not the helpers. createZip should write the KYC info as kycInfo.json into a zip at the returned zipFileUrl. A blank first name, an oversized payload, and a file sitting where the zip folder belongs should each produce a JSONException whose message is the fail JSON with the matching ZipperError code and description. validate should return an empty validationErrors array for valid input and grouped container errors for bad person or location data. I also want zip and validate jobs in the example host so both paths can be run by hand.